The pager page-scaling layer calls into unclear helpers, `en.h_2.T0` and `c4.n_2.N`, to compute its scale. This makes it hard to read and to check. It should use the standard Compose interpolation and Kotlin clamping so the intent is obvious. Pages should keep shrinking between 0.8 and 1 exactly as they do now.

`ScaleGraphicsLayer.invoke` works out how far a page is from the current position. It takes the absolute value of `currentPageOffset` plus `currentPage - pageIndex`. Then it calls `en.h_2.T0(0.8f, 1f, 1f - c4.n_2.N(distance, 0f, 1f))` and writes the result to both `scaleX` and `scaleY`. Judging by the comment, `T0` is a lerp and `N` clamps to [0, 1], but the names say nothing. Related screen code is already moving to named Compose APIs, so I'll match that here. I'll import `androidx.compose.ui.util.lerp` and replace the clamp with `distance.coerceIn(0f, 1f)`.

The argument order stays start 0.8, stop 1, fraction `1 - clamped distance`. A page a full step or more away stays at 0.8, and the centred page gets 1. The inline example comment mentions `T0` by name, so it needs to say lerp instead. I should still confirm that `T0` really is a start/stop/fraction lerp and `N` a min/max clamp, because a swapped order would change the result. A test should check scale 1 at distance 0, 0.8 at distance 1 and beyond, and 0.85 at distance 0.75.